When several serial modems are configured, every device ends up on the same serial port with the same parity, baud rate, data bits and stop bits, because these are taken from the root settings only. Each device section should be able to set its own port settings, and anything a device leaves unset should fall back to the shared root values.

In `getObject`, `deviceConfig` comes straight from the "device" + index section and is used only for `use_quotes`. The port name, parity, rate, databits and stopbits are all read from the root `config`, which is why every sender opens the same port, as the existing comment says. I want these values read per device, while setups that keep port settings only at the root go on working.

I could check `hasPath` on each key and choose between the device and the root config myself. It is simpler to build `deviceConfig` with `withFallback(config)` and then read every setting from it. That covers all keys the same way, and it also lets `use_quotes` fall back to the root, which it could not do before. The comment above the port settings needs rewording to match. A test should configure two devices with different ports, check that each sender gets its own port, and check that a device with no port settings inherits the root values.